The test device's `click` and `type` act on any view that matches by id name or visible text, even when that view is scrolled off the screen or clipped out of its window. A real finger could not touch it, so tests pass for screens a user could not actually operate. Both calls should act the way a finger does. They should pick the topmost matching view that can be brought into view, scrolling the screen to it where the screen scrolls. They should fail with a clear message when nothing matches or when no match can be brought into view.

Right now `find(String)` walks the windows from topmost down, and within each window it walks the tree depth first. It returns the first shown view whose id matches the resource identifier, or whose TextView text, trimmed, equals the target. `click(String)` uses that view directly and throws "nothing to click" on null. `type` calls `find` and only checks that the result is an EditText. Neither call cares whether the view is inside the visible part of its window. A button far below a ScrollView's fold, or one inside a clipped container, gets clicked anyway. The tests then accept layouts where the user could never reach the control.

The fix is to bring the view into view the way the platform would, and then check that it really shows. `requestRectangleOnScreen` with the view's own bounds asks the parent scrolling containers to move it into view, with the boolean asking for an immediate scroll. After that, `getGlobalVisibleRect` says whether any part of the view is inside its window. Doing this in the single lookup shared by both calls keeps them consistent. I can't just keep returning the first match and test it alone. The same text can appear in several places, for example a label that is clipped plus a reachable copy. So I need every match in order, and I'll take the first one that becomes visible. That means turning the recursive `find` into one that collects into a list, as `findAll`. The public `find(String)` stays a thin wrapper that returns the first element, so it keeps the topmost-first, depth-first order and stays non-throwing for callers that only inspect.

Scrolling in Robolectric doesn't settle on its own. Scrolls already in progress, such as a fling or a smooth scroll, advance during draw, so the layout can be stale when I look. Before searching, I'll draw a frame of every root and then settle briefly. The swipe code already draws frames in a loop into one bitmap sized to a single root. I'll pull that into a `drawFrame` helper that draws each window and reuse it there. A root may not have been laid out yet and may report zero width or height, and `Bitmap.createBitmap` rejects zero dimensions. So I'll clamp each size to at least 1.

The errors should tell a test author what went wrong. "nothing to touch" means nothing matched at all. "not within the screen" means matches exist but none can be brought into view. `click(String)` then drops its own null check, since the lookup never returns null. `type` keeps its EditText check, which now applies to a view that has actually been scrolled into reach.

Edge cases include views inside nested scrollers, where the rectangle request travels up through each parent. They also include a view that is shown but has zero size; it gets no visible rect and is skipped. A match in a dialog window is found before one in the activity underneath, as before. One side effect is that trying a clipped match may scroll a container even when a later match is the one used. I think that's acceptable, because it mirrors what happens when you search the screen.

Tests should pin down several things. Clicking a button below the fold of a ScrollView scrolls it and fires the listener. Clicking a view that is clipped and can't be scrolled fails with "not within the screen". A missing target fails with "nothing to touch". Typing into a field off screen scrolls to it and sets the text. `find` still returns the topmost match without scrolling anything.